The blood oxygen month view loads its daily bars, range card and sleep data by calling the repository directly. The week and year views are moving to go through the shared fragment view model instead. The month view should do the same, so that all three periods get their data from one place and show results that agree.

Today the month fragment calls four methods on `bloodOxygenRepository`. In `loadVisibleData`, `getDailyIntervals` feeds the bars for the span between the previous-two and next-two visible range bounds. `getRangeInterval` feeds the range card for the visible days, with the end moved to the start of the next day. In `loadSleepData`, `getDailySleepIntervals` and `getSleepRangeInterval` do the same for sleep data. The week fragment used its own `dataSource` and the year fragment used `BloodOxygenIntervalSource`, so each period has its own data path. Those are being moved onto `viewModel`, so I'm routing the month fragment the same way. It will call `getIntervalsByDay`, `getIntervalSingle`, `getSleepIntervalsByDay` and `getSleepIntervalSingle`, the same names the week fragment is getting.

I keep the range arguments exactly as they are, including the `startOfNextDay` end bound, and leave the subscribe and observer code alone. The only difference should be where the data comes from. The base fragment needs to expose `viewModel`, and the view model must offer these methods with return types that fit the existing observers. That still needs a check, as does whether `bloodOxygenRepository` becomes unused and can be dropped. A test should pin down that each view-model method receives the same millisecond bounds the repository calls got, and that the range card and sleep card still fill from the visible window only.